The photo picker in the slideshow gallery screen (Wallpaper_GalleryActivityFace) no longer works end to end. The gallery screen's state was reorganised, but the background loader that builds the album list and an album's photo grid still expects the old layout. It also reads album rows assuming the bucket name and file path sit in their old columns. The screen should again list one album per bucket with its newest existing photo as the cover. Tapping an album should fill the grid with that album's photos, newest first, keeping earlier selections. Without this, users cannot pick photos for a slideshow.

The loader runs in one of two branches. In the album branch, it first posts 2001 if the gallery has no adapter yet, so a reload does not blank a grid that is already showing. It then queries the media store sorted by date_added and posts 2005 if the cursor is null. Otherwise it walks the rows. It skips files that no longer exist and buckets it has already seen, then refills gallery.cachedItems in place and posts 2002. The photo branch lowers the thread priority and posts 2001 only on the first load. It collects the selected ids of photos still on disk, then queries rows whose bucket_display_name matches the tapped album, sorted by date_added. It reads from the last row so the newest photo comes first, refills loadedItems and posts 2002. In both branches an interrupt ends the run with no message. In the photo branch any exception does the same.

The problem is that the loader reaches straight into the gallery's fields: albumHandler, albumProjection, ListdesignAdapter, imageProjection, name and sendImageMessage. The gallery now names these secondaryHandler, bucketColumns, secondaryAdapter, imageColumns, selectedName and postMessage. So the loader has to follow those names. The more important detail is the column layout. bucketColumns carries an extra column at index 0, probably an id, with the bucket name at index 1 and the path at index 2. If I only rename and keep indices 0 and 1, the loader treats that first column as the bucket name and the bucket name as a file path. The exists() check would then reject every row, or albums would group wrongly. I shift the indices and update the comment so the next reader doesn't fall into the same trap. The image column array keeps id, name and path at 0, 1 and 2, so the photo branch only needs the rename.

I could add old-name aliases in the gallery and leave the loader alone. But two names for one handler or adapter would drift, and the cursor indices would still be wrong. It is also tempting to hard-code column names like "bucket_display_name" in the reads. I'd rather keep reading through the gallery's column array, so the projection passed to the query and the names used to read it stay one source. The message codes (2001, 2002, 2005) and the in-place refills of cachedItems and loadedItems stay as they are, since the adapters hold those same list objects.

Albums now post through secondaryHandler and photos through postMessage. I still need to check that both reach a handler that understands 2001, 2002 and 2005 for the right list. ItemClickListener also has to change. It now sets selectedName, switches the list and grid containers, sets the title, and posts 1001 so the photo load actually starts on an album tap. The selection cap moves to selectionLimit, and the pick strip moves to bottomBar, whose parent must still be the HorizontalScrollView.

Several edge cases need to keep their behaviour. Rows whose files are gone must not become covers or cells. A bucket with a null name leaves the album list showing. An interrupt between the query and the loop must leave the screen unchanged. A reload must not hide an already-populated grid.

A Robolectric test with an in-memory media provider should pin this down. With three Camera photos and one Trips photo, there should be two album rows. Each cover should be the newest photo whose file exists, which probably means the test writes real files. Tapping Camera should show three cells, newest first. With limit_number 2, a third pick should add nothing and show the "Completed select Images" toast. The selected count text and the number of strip thumbnails should match.